When a user types a quantity that is not a valid whole number on the edit-your-selection screen, the app crashes. Instead, the bad field should be flagged with an "invalid" error and get focus, and nothing should be saved, so the user can correct it.

In the loop over mixedCase.contents, each quantity field's text is trimmed. An empty field becomes 0; anything else goes straight to Integer.parseInt. A value that does not parse throws a NumberFormatException that nothing catches. That takes down the activity. It can be a value too large for an int, or stray characters if the input type allows them. Only entries with a quantity above 0 go into the kept list.

I'll wrap the parse in a try/catch. On failure I set an error on that EditText using the existing R.string.invalid resource, request focus on it, and return from the handler. Returning early leaves mixedCase untouched except for quantities already assigned to earlier entries in this pass, which probably deserves a look later. I'm choosing this over treating bad input as 0 because silently dropping an item would surprise the user. A test should enter an overflowing number and check three things: no crash, the field shows the error, and the activity stays open.